The session-joined event decides whether a user's identity is fully verified from the widget's identity settings. Those settings now describe identity as "collected" and "required" rather than "enabled" and "forced". The event should read the current settings so that verification status keeps matching the widget's configuration.

Today areRequirementsMet takes the cached SettingsEvent and returns false when the settings are null or when isIdentityEnabled() is false. isFullyVerified then requires areRequirementsMet and also isIdentityForced(). The identity side of the widget settings is moving to a different model, probably WidgetSettings.IdentityOption, which other code such as MessageAdapter now uses in place of Identity.IdentityType. So this class has to ask the settings whether identity is collected and whether it is required. I keep the logic the same and only swap the accessors. The null check stays first, so isFullyVerified still short-circuits before it reads the settings a second time.

I still need to confirm that no other caller uses the old accessors. A test should check four cases: null settings give false, identity not collected gives false, collected but not required leaves isFullyVerified false, and collected and required lets isFullyVerified pass when the other requirements hold.